When the homework detail response can't be parsed, the model shows the "数据解析失败" toast itself and then also reports a failure to the presenter. Showing UI from the model is wrong, and the toast can probably appear twice if the view also reacts to the failure. The view alone should show it. Parse failures should also be reported with a code that tells them apart from generic -1 failures.

Today, in HomeWorkDetailModel's onSuccess, the Gson parse of the response sits in a try/catch. The catch logs the exception, calls CustomToastUtil.showErrorToast("数据解析失败"), passes presenter.onRefreshHomeWorkDetailFailed a RequestFailBean(-1, "数据解析失败"), and returns. That puts a UI side effect in the model and hides the failure's cause behind a bare -1. I will drop the toast call and its CustomToastUtil import, keep the failure callback, and pass RequestFailBean.CODE_PARSE as the code. That lets the presenter and view tell a parse error apart from a network error. Leaving the toast and only suppressing the view's one would keep UI in the model, so I won't do that. I'll update the comment so it says the view now shows the toast.

The same pattern recurs across the other HomeWorkDetailModel variants, and I'll change them all alike. CODE_PARSE has to exist on RequestFailBean. I still need to check that the view's failure handling really shows the message for this code. Otherwise the toast vanishes altogether. The null-bean path stays as it is. A test should feed malformed JSON and assert that onRefreshHomeWorkDetailFailed receives code CODE_PARSE and the message, and that the model fires no toast.